On the batch add-room completion screen, when a room's rent or deposit field is left empty and the room has no stored value, the field is still overwritten with that empty or null value. It should be left alone, and only refilled when a real stored value exists.

When a rent field's text is empty, the handler reads the AddRoomBean from the view's tag and writes targetBean.monthRent back into it. The deposit field does the same with rentDeposit. When the text is not empty, the typed value is stored on the bean. The gap is a room with no stored amount: we still call setText with an empty or null string. That write is pointless, and it can disturb the field. It probably fires any text watchers again and may reset the cursor or how the hint shows.

The smallest fix is to guard the restore with AppHelper.isEmptyString on the bean value, in both handlers, and leave the else branch as it is. I'm not changing the bean's defaults, because other code may rely on them being empty. A test should cover three cases for each field. An empty field with an empty bean value leaves the field untouched. An empty field with a stored value restores that value. A non-empty field updates the bean.